The code carries lint noise that hides real warnings. There are explicit casts on findViewById results that are no longer needed, and temporary variables that do nothing but copy a value. The view-lookup and search code should read cleanly, and behaviour must stay exactly as it is.

In CategoryListFragment, setUpList casts getView().findViewById(R.id.categoryList) to ListView and the search lookup to SearchView. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts are redundant and lint flags them. onQueryTextChange also copies newText into a local text only to pass it to adapter.filter. Neither does anything, so I drop the casts and pass newText straight through. Runtime behaviour is unchanged: a wrong view type still fails at the assignment, and clearing the search text still sends an empty string to the filter.

The same pattern probably appears in the other screens. ProductListFragment, ProductDetailsFragment and DisplayLanguageActivity have the same casts. They also have redundant toString() calls on list elements and a filename temporary. In MainActivity there are unused length variables. I clean all of these together. No test logic changes. It is enough to confirm that the build compiles and that filtering the category list still narrows results on each keystroke.